The leagues job test only checks the view models. It does not check what the courier can actually see or do. It never confirms that the leagues page shows the current league ("Silver") on screen. For the league FAQ page, it sets the search word by sending an intent straight into the view model, so the toolbar's search button and the search field it opens are never used. The test should drive the FAQ search the way a courier does, and it should confirm that the current league and the matching question ("How do I move up?") are readable on screen. Without that, a broken toolbar or an empty-looking screen would still pass.

Right now the test starts both fragments in a plain host activity and waits for each view model's state. It reads the league list from LeaguesViewModel.State.Success and checks the names and which league is current. On the FAQ page it calls faqs.viewModel.acceptIntent(LeagueFaqsIntent.OnSearch("move")) and checks the filtered list. Nothing here touches the UI. The state could be right while the screen shows nothing, or while the search toolbar never opens, and the test would still pass.

I want the test to act and look the way a courier does. The project has helpers, assertReadable and composeNodes, which I can import. assertReadable checks a view tree for readable text. composeNodes probably returns the semantics nodes of the Compose content under the host. I'll assert on host.window.decorView.

With these helpers, the intent shortcut can go, along with its LeagueFaqsIntent import. I find the node tagged "TOOLBAR_LEFT_BUTTON" and walk up its parents to the first node with an OnClick action, then invoke it. The tag can sit on a child of the clickable element, so I walk upward instead of demanding the action on the tagged node. After the click, I wait for a node with a SetText action to appear, which is the search field. I call SetText with AnnotatedString("move"), then wait for searchText to reach "move" as before. I keep the existing filtered-list assertion, since it still pins the behaviour.

The catch is rendering. Under Robolectric, Compose does not lay out or compose lazy list rows until a frame is actually drawn, so the text nodes may not exist yet. I'll add a draw helper that renders the root into a bitmap-backed Canvas. To make that drawing real, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I call draw inside each waitFor loop that checks readability or looks for the search field, before checking. That way every such poll pushes a frame and the test isn't racing against layout. I also draw once before looking up the toolbar button, so the FAQ screen's nodes exist. The root's width and height must be non-zero for createBitmap; a resumed activity's decor view should already be measured, but that is worth keeping in mind if it throws.

Each readability wait is written as runCatching around assertReadable inside the waitFor loop. After the loop I call assertReadable one more time, outside any catch. If the wait ever gives up, that last call fails with assertReadable's own message instead of a bare timeout, which makes a failure easy to read.

The test should pin down three things. "Silver" is readable on the leagues screen. The toolbar's search button, once clicked, opens an editable field. Typing "move" there leaves exactly "How do I move up?" in state, and that question is readable on screen. I'll also update the class doc to say the pages are checked as readable and that the search word is typed through the toolbar's search.